The shake animation is written against in-house completion types such as OnSubscribe and CreateEmitter, and its callback is named animate. The other view animations are moving to RxJava 3 Completables. Shake should behave as a standard Completable source too, so its factory can hand RxJava a plain Completable that chains with the rest.

Today ShakeAnimation implements OnSubscribe and exposes animate(CreateEmitter). It drives a ViewPropertyAnimator with a CycleInterpolator and finishes through EndActionRunner in mode 1. That runner is being rewritten to hold a CompletableEmitter and call onComplete. ShakeAnimationFactory will wrap the shake in CompletableCreate. So this class has to implement CompletableOnSubscribe and provide subscribe(CompletableEmitter); otherwise it no longer fits either caller. The animation body stays as it is. Only the interface, the method name and the emitter type change, matching PropertyAnimation, which gets the same treatment.

I am not adding an adapter between the old and new emitter types. That would leave two completion models side by side. Later, I should check whether the tasks.ActionRunnable wiring still accepts the new EndActionRunner, since it is now a kotlin Lambda. A test should subscribe to the factory's Completable on a view and confirm it completes when the shake's end action runs.